When the three-lap race test on track 1001 reaches the finish screen, nothing records what that screen looked like, so a failure or layout regression later in the test is hard to diagnose. Capture an image of the finish screen during the test so it can be inspected afterwards.

The test starts a race, lets the Autopilot drive for up to 120000 ms, checks that each of the three lap times falls between 3000 and 30000, and waits for the results panel to slide into place, with race.uiposition reaching 400 - 3 * 40 - 48. It then taps Retry at (360, 700). Nothing is kept about what the finish screen actually showed. I want a screenshot taken right after the waitFor succeeds. At that point the panel has settled, and the tap has not yet replaced the screen with a fresh race.

The driver already has a shot method, so I call it with a path under target/. That keeps the image with the build output and out of the source tree. The helper probably throws a checked exception, since I/O is involved, so the test method now needs to declare throws Exception. Wrapping the call in a try/catch would only add clutter here. The assertions themselves stay the same. The screenshot is just an extra artifact, and it only gets written if every earlier assertion passes.